The workout log no longer builds because the generated view-binding classes are now generated under `app.databinding` instead of `databinding`. The row click listener has to point at the binding class the row now uses. Tapping a history row should still hand the listener the workout the row currently shows, including after the row is rebound.

Today `LogItemClickListener` holds the adapter and a `databinding.WorkoutHistoryItemBinding`. On click it reads `adapter.listener` and the binding's `workoutHistory` at that moment and invokes the listener with it, so recycled rows report what they display. That import no longer resolves. The neighbouring workout log classes move to `app.databinding.WorkoutHistoryItemBinding`, and their image view is now `chartImage`. This listener instead needs `app.databinding.WorkoutHistoryBinding2`, which it uses for the field, the constructor parameter and the local in `onClick`. The reason for the "2" suffix is unclear to me. I keep the click-time reads and the null check labelled "viewBinding" as they are.

The adapter builds this listener, so I probably have to check that it passes a `WorkoutHistoryBinding2` and that this class exposes `workoutHistory`. The image runnables cast `holder.binding` to `WorkoutHistoryItemBinding`, so the binding the holder actually carries needs a look to keep those casts valid. A test should click a row, rebind it to another item, click again, and assert the listener receives the new `WorkoutHistory`.